The map screens that send the user to the GPS settings page each check for the returning result with a bare number, 123, repeated in several activities. Nothing ties that number to the place that starts the settings screen, so one side can change and the map silently stops restarting location updates. The placemark-reading code is cluttered with casts, and the directions setup keeps fourteen single-use variables. I want these cleaned up so the code reads clearly and the screens stay in step. The behaviour users see must stay exactly the same.

Today the police map activity gets its result back in onActivityResult, which switches on requestCode and treats case 123 as "returning from GPS settings". In that case it stops deviceLocation if it is running, starts it again, and redraws the map after a second if the GPS provider is on. The live traffic and vehicle parking activities have the same case 123 branch. The number means nothing on its own. It only works because whatever code launches the settings intent passes the same literal. I still need to check where that launch happens, most likely in Utilities, and make sure it uses the same value.

My fix is to give the code one name, Utilities.GPS_SETTINGS_REQUEST, and use it both where the request starts and in every onActivityResult. A local constant in each activity would just copy the number three times and still leave the launching side unlinked, so the shared name belongs next to the code that starts the settings screen. There is one constraint: a Java case label needs a compile-time constant, so the field has to be a static final int with a literal value. It also has to stay 123, or whatever the launcher uses now, so no result is lost during the switch. I will update the Javadoc above onActivityResult, and the comment in the parking activity that mentions "code 123", so both refer to the name.

The placemark access currently reads ((Placemark) navigationDataSet.getPlacemarks().get(0)).coordinates. The cast means getPlacemarks hands back an untyped list. Once NavigationDataSet returns a typed list of Placemark, the casts go away here and in the live traffic activity, and that activity's Placemark import becomes unused. That NavigationDataSet change is not in this file, so I need to confirm the generic type really is in place; without it these lines will not compile. Both places still read only get(0), so an empty placemark list fails the same way it does now. I am not changing that.

In the location callback, after checking that loct is non-null and the network is available, the activity builds fourteen GetDirectionAsynTask objects: Bajpe, Barke, Konaje, Mangalore North, South and East, Panambur, Ullal, Urwa, Kavoor, Moodbidri, Mangalore Rural, Suratkal and Mulki. It stores each in a variable named Direction through Direction13 and calls execute on it once. Nothing reads those variables again, so writing new GetDirectionAsynTask(...).execute() directly is the same thing with less noise. I considered looping over an array of station locations, but that would change the shape of PoliceStationLocation use more than a cleanup should. The arguments, the order and Color.RED stay exactly as they are.

Along the same lines, GetDirectionAsynTask can pass the response straight to the varargs parserTask.execute instead of wrapping it in an explicit String array. The parking activity drops its redundant markerOptions2 copies by making markerOptions final, flips a negated equality into !=, and renames a misnamed parameter. None of this changes behaviour, and all of it touches code that shares the same patterns.

Since the whole change is a refactor, testing should show nothing moved. Coming back from the GPS settings screen in each of the three activities must still restart deviceLocation and, on the police map, redraw after a second when GPS is on. The request code the launcher sends must match what each onActivityResult checks. With a fix and a network, the police map should still start fourteen direction requests drawn in red. The KML polygon should still be built from the first placemark's coordinates.